The tutorial helper calls pass bare numbers such as 4, 8 or 16 for where the helper text sits relative to its anchor. Nobody reading a call can tell which side or corner is meant without looking the numbers up. I want every helper call to state its placement by name, so the intent is clear and easy to change. Helper positions on screen must stay exactly the same.

In this helper, both the first upgrade prompt and the MINING_BUILDING_UPGRADE_MORE_REMINDER prompt call showHelper with the anchor at the horizontal centre of the button's bottom edge, followed by the literals 4 and 8. Those literals are libGDX Align bit values: bottom is 4 and left is 8. Other helpers follow the same pattern, with 16 for right, 2 for top and 12 for bottomLeft. Because the numbers are unnamed, each call site is opaque. I could add a project-specific enum, but showHelper probably already treats these ints as Align masks. Using com.badlogic.gdx.utils.Align constants names them without changing any signature or value, so I only need to add the import and swap the literals.

The important edge case is combined masks. A value like 12 has to become Align.bottomLeft, not a single side, so every literal must be mapped exactly. Since the argument values are identical, nothing should move on screen. The remaining helper classes need the same treatment so the convention is uniform. A test, if one is added, should check that each helper still lands at the same stage position and alignment as before.